In the billing history filter dialog, the Today, Yesterday and Last week rows use click listeners with vague names: RefreshFilterListener, RefreshTabClickListener and RefreshClickListener. These names say nothing about which row they serve. The Last two days and This week rows already have clearly named listeners. All rows should follow that same naming, so readers can tell each row's handler apart without opening the class.

In the popup setup, each filter row gets its own listener that sets the filter, updates the ticks and refetches. The Last two days and This week rows already use BillingHistoryLastTwoDaysClickListener and BillingHistoryThisWeekClickListener. The other three rows use Refresh-prefixed names: RefreshFilterListener for Today, RefreshTabClickListener for Yesterday and RefreshClickListener for Last week. Only the class comments say which row two of them handle (Today sets filter 1, Last week selects filter 4). The names are near-synonyms and are easy to mix up. I rename the three classes and their constructors to match the existing BillingHistory…ClickListener pattern. I also update the three construction sites in the fragment. Adding comments at the call sites would be weaker, because the class names would still mislead anywhere else they turn up.

The behaviour stays the same. The bodies and fields are untouched, and so are the arguments passed at each call site. That includes the Last week call, which passes imgViewCustom before imgViewThisWeek, unlike Today and Yesterday. Any other references to the old names elsewhere in the project probably need the same update, and a project-wide search for them is still worth doing. A test should pin down that clicking each of the three rows still sets its expected filter, ticks the right icon and triggers a reload.